The shared click listener that switches on a type index to serve many screens no longer matches the classes it drives. Several fragments, adapters and view holders now expose different names for their callbacks, binding views, constants and helper methods. The compare-athletes click now goes to a table view holder rather than a section adapter. The listener still uses the old names, so it fails to build or reaches the wrong member. It needs to use each target's current members, with every click doing exactly what it did before.

This listener casts its stored object to a type chosen by a case index and runs one action. Most cases first read a static int from the target class into an unused local. Then they navigate up or to a destination, dismiss a dialog, open the store listing, or pass an event to an optional callback after a null check. The default branch covers every index outside 0 to 28 and treats the object as a MembersAdapter.

The problem is that the classes behind these cases have changed their member names, and the listener still uses the old ones. On the callback side, SearchResultsAdapter's listener is now onOthersClick, with type fn.c_2. MembersAdapter's is onSelect, a plain kotlin Function1. The view-holder event handlers in cases 18, 19 and 22 are now onOptionsClick. On the data side, ExportDataPreviewFragment keeps its list in metrics, WorkoutTypeDisplayItem exposes titleResId, and ComposeAnnouncementFragment's binding holds the message input as fourthView. AppUpdateDialog's calls are now requireContext() and startActivity(). Dashboard pin handling is an instance method, togglePinMode, on MainActivity rather than a static helper. Case 18 must cast to CompareAthletesTableViewHolder, so the import changes from CompareAthletesSectionAdapter to it. Most of the static constants the cases read have new names as well: ZERO, UPDATE_REQUEST_CODE, DEFAULT_INDEX, INITIAL_INDEX, noFlags, DEFAULT_COLOR, DEFAULT_TAB and INITIAL_VALUE, some shared by several classes.

Another option is to add old-name aliases on each target class, since some helpers elsewhere in the project are kept under a second name. For a single consumer like this one, though, aliases would leave two names for every field and method across many classes. Updating the references here is smaller and keeps the targets clean. So I change only names, types and the one import, and keep the control flow as it is.

Some behaviour needs care. The null checks before calling a callback must stay, because a click before a listener is set is silently ignored. In case 22 the permission branch still picks between the add-workout event and the no-permission event, and both now go through onOptionsClick. A null permission list still raises the no-permission event. Case 21 still reads binding without a check, so a click after the view is gone would still throw; renaming the field does not change that. Case 14 still casts the host to MainActivity and throws otherwise. I assume togglePinMode does what handleDashboardClick did, but that still needs a check. Case 28 builds option ids from positions, so the type list and the display items must keep the same order. Only the label's field name changes. Case 18 assigns the table view holder to a BaseCardViewHolder local, which relies on that class extending it; I should confirm that.

Outside this file, the places that create this listener with a given index probably need a look. They should pass the object each case now casts to, especially the compare-athletes table view holder for case 18. Other dispatch listeners point at the same renamed members, such as WorkoutLibraryFragment.DEFAULT_TAB, and probably move along with this one.

A test should go through each case with a fake target and check the action: a navigate-up, a navigation to the filter-select destination, an event on the right callback, or an intent with the market URI that falls back to the web URI when no activity handles it. It should check that null callbacks do nothing. Case 22 should send the add-workout event only when WORKOUT_IMPORT is present and the no-permission event otherwise, including for a null list. Case 12 should set its result under SELECTED_ITEMS_KEY using the metrics list.